The abstract unit method `onAnimEnd` has a misleading name. It does not react to the end of an animation. It sets the facing direction and shows the matching idle frame, and many callers use it only to turn a unit. Readers misjudge what these calls do. Rename it so the name says what it does, keep the behaviour identical, and update every override, caller and comment that refers to it.

Today `Boss.onAnimEnd(direction)` stores `facingDir` and picks the frame for that direction. If the boss is mirrored, it picks the frame for the mirrored direction instead. It is called from the constructor to set the starting frame, when `canMove` turns back on, and in the turn and restore paths that use `turnDir`. Other units do the same: `BattleUnit.resetAnim`, the queued command handlers in `BattleUnit`, `Monster`, `PlayerCharacter` and `BattleScreen` all call it to face a unit, not to respond to an animation finishing. The name is the only problem. I considered adding a new method alongside and keeping `onAnimEnd` as a wrapper, but that leaves two names for one thing. Since the method is abstract in `BattleUnit` and every subclass overrides it, a straight rename of the declaration and all overrides and callers is cleaner.

The rename must be complete. If any subclass keeps the old name, the new abstract method goes unimplemented and the build fails, which at least makes a miss obvious. Comments that name the method also need updating, such as the Boss note that sets with one or two frames would index past the end for directions of 2 or more. The remaining files probably have more call sites, so I will search the whole project. Behaviour must not change. A check should confirm that units still face and mirror correctly after turning, spawning and map jumps, and that everything compiles.